On a chickadee floodlight camera, a user who opens Device Settings and then Floodlight settings, changes nothing, and presses back gets an unwanted "Leave without saving?" prompt instead of going straight back to General settings. Leaving an untouched settings screen should just return the user without any unsaved-changes warning.

The floodlight settings screen, which shows options such as "Turn on with motion", seems to decide whether it is dirty by comparing its current state against a baseline. For a chickadee device that comparison probably reports a change even when the user has touched nothing. A likely cause is that the baseline is captured before the device's floodlight config has loaded, or that defaults for keys missing from the config differ from what the form fills in. I need to read how the dirty check and baseline are built for this device type before deciding where to fix it. The fix belongs in that baseline or comparison logic. Simply skipping the prompt on back would hide real unsaved edits.

The test seeds an account with a "Lake House" network, a sync module named "Hub", and an OWL device named "Porch" of type chickadee. It signs in, taps Next three times and then Finish, and opens "more_button" and then "Device Settings". It taps "Floodlight settings", presses back, and checks that "General settings" is on screen and the leave prompt is not.